Pending callbacks queued before the session's extra binder is available are never actually registered. Instead, processing them throws on the first one. Each queued callback should be registered with the session and tracked against its stub, so that listeners reliably receive updates.

Right now the method takes the pending list `c` and handles only the first element, using `if`. It verifies that element with `CallbackCheck.verify` and creates an `e_2` stub. It then stores the stub in `d` under a null key and does `throw null`. The result is that the first queued callback crashes the path, any others are ignored, and the map entry can't be looked up by callback. What I want instead is a loop over every pending callback. For each one, I key the stub by the callback itself in `d` and hand the stub to the session via `extraBinder.t(callbackStub)`.

That call can throw `RemoteException`, which is why the import is needed. If the session is dead, registering the rest is pointless, so I break out of the loop rather than retry or propagate. `c.clear()` still runs after the loop either way, so the list never stays stuck. One consequence is that a callback's stub is put into `d` before the remote call, which means the one that failed stays mapped. I should check whether that matters wherever `d` is used for unregistering. A test should check that several queued callbacks each get their own stub, keyed by the callback, and that each is passed to `t`. It should also check that a `RemoteException` stops further registration and that `c` ends up empty.